SessionFileSerializer reads and writes the stored session file through project-local wrappers: JsonFormat for JSON, SignatureFactory for reading bytes, TextEncodings for the charset, DataStoreException for failures and GuardedOutputStream for output. Other parts of the project are moving onto AndroidX and Kotlin library types. This serializer should follow, using the standard DataStore, kotlinx.serialization and JDK types. Unreadable data must still surface as a corruption error the DataStore can recognise. The UTF-8 JSON form on disk must not change, so existing session files keep loading.

Today readFrom reads all bytes from the FileInputStream with SignatureFactory.readBytes. It decodes them as UTF-8 through TextEncodings, parses them with JsonFormat.DEFAULT against StoredSession.Companion.serializer(), and wraps any exception in DataStoreException with the message "Cannot parse session data". writeTo casts its first argument to StoredSession, encodes it to a string, converts it to UTF-8 bytes, passes them through Checks.checkValue, and writes them to a GuardedOutputStream. Nothing in that logic is wrong. The problem is that these wrapper types are out of step with code that now speaks the real library interfaces.

I'll swap each wrapper for its library equivalent: Json.Default, ByteStreamsKt.readBytes, StandardCharsets.UTF_8, androidx.datastore's CorruptionException and a plain java.io.OutputStream. Json.decodeFromString takes the deserializer first, so the argument order flips from the JsonFormat call. The catch stays a broad Exception. Read errors, invalid UTF-8 handling, serialization errors and the cast all still become one CorruptionException with the same message and the original cause kept. The ClassCastException on a wrong write type stays as it is, as the comment says. Keeping UTF-8 on both sides keeps old files readable.

The DataSerializer interface probably has to change its writeTo signature and its readFrom throws clause too, and callers passing GuardedOutputStream need a look. Tests should round-trip a StoredSession through writeTo and readFrom. They should also check that malformed or empty input raises CorruptionException with the parse error as its cause.